The comment in the mini-game link test that explains why it sends the start-up "auth" event by hand no longer matches how the account core behaves. It should state the real reason, so readers don't misread what the test depends on.

The test opens ShortCutActivity, expects a LoginDialog, and then calls AccountUtil.dispatchLoginEvent with an "auth" LoginEvent (QQ, code 1). After that it sends a "login" event with code 1004. The comment on the auth event says the core's native side is a no-op on this host, so nothing would ever send that event. That no longer explains it. The start sends the signed-out auth report from a worker thread. The test dispatches the event itself so that it doesn't have to wait on that thread, not because the event would never arrive.

So I am changing only the comment. The dispatch call and its arguments stay as they are. The LoginDialogTest has a matching comment about the library's start-up auth answer, and I am rewording it the same way so the two tests give the same reason. No assertions change. The tests still check that a failed login leaves the screen waiting and that a successful one opens the game and closes it.